In the notification history screen, tapping retry after a failed load always reloads the first page with default settings. If the failure was a swipe refresh or a load at a specific offset, retry fetches the wrong range. Retry should repeat whatever load actually failed.

Right now retryLoading is hard-wired to call loadNotifications with isSwipe false and null offset and limit. That means the view model's own offset and the default page size. Every other call to loadNotifications passes its own arguments, and nothing keeps them. So whatever load failed, retry performs a default load instead. For a swipe refresh, retry drops the swipe flag. For an explicit offset or limit, it asks for a different range. I'll have loadNotifications record a closure of its own call, with the arguments as given, before it does any work, and have retryLoading invoke that closure.

I keep the raw nullable arguments rather than the resolved from and count. That way a null offset still means "the view model's current offset" when the retry runs, which matches what the original call meant. Before any load happens, the stored closure defaults to the old behaviour. A retry then re-records itself, which is harmless.

Tests should check that a failed swipe refresh followed by retry repeats the swipe with the same offset and limit. They should also check that a failed load at an explicit offset retries that offset, not the default.